On the add-plan screen opened from the calendar, a dispatch picked from the paged menu should stay filled in (dispatch number, hospital, product) even when another page of the menu finishes loading afterwards. Today nothing checks this case, so a later page could silently undo or alter the user's choice before the plan is saved.

In newPlanFromCalendar the test waits for the menu to fill, checks that getList() holds 10 entries, calls onLoadMore, waits for 12, and only then clicks serchbuttxon and picks row 1. Every page is in before the pick, so the test never covers a page that arrives after the user has chosen. That is the realistic order, since the menu pages in while the user is already selecting. Whatever the load-more path does to the list or the adapter could probably reset or replace the chosen dispatch, and this test would not notice. The activity's load-more handling still needs a look to confirm it leaves the picked fields alone.

I am keeping the same flow rather than adding a separate test. I open the menu, pick row 1, then call onLoadMore and wait for size 12. After that the existing assertions must still hold: PG20240002, 复旦大学附属中山医院 and 全自动生化分析仪. The step comment on the test should also mention that the pick is kept while more loads.